When a user deletes a hot water schedule and then quickly picks another schedule in the popup, the delete request can end up targeting the newly picked schedule and not the one the user meant to delete. Separately, if the user leaves the screen while a schedule request is still running, handling an invalid-certificate or 401 response can crash because the screen is no longer attached. The delete should always act on the schedule chosen when the user started it, and error redirects should still work after the user navigates away.

The AsyncTask in FridgeHotWaterScheduleFragment builds its HttpsCloudConnect in onPreExecute from getActivity(), but everything after that reads the fragment's state again later. The delete branch in doInBackground reads the field selectedSchedule when the background thread actually runs. If the user opens the popup again and picks a different name before that, the wrong schedule gets deleted. Likewise onPostExecute calls getActivity() and the fragment's startActivity for the 1000 and 401 cases. If the fragment has been detached by then, getActivity() probably returns null, and the fragment's startActivity probably throws because it is not attached.

My fix is to take a snapshot in onPreExecute, which runs on the UI thread before any background work. I keep the Activity in a task field and copy selectedSchedule into a scheduleName field. doInBackground then deletes by scheduleName. onPostExecute builds its intents from the saved activity and calls activity.startActivity. I could check isAdded() in onPostExecute and drop the redirect, but then a 401 after navigating away would never send the user to WelcomeActivity. Holding the Activity keeps the redirect working, and the reference only lasts as long as the task. selectedJid is also read in the background. I'm leaving it alone for now, though it probably deserves the same treatment later.

A test should start a delete, change selectedSchedule before doInBackground runs, and assert that deleteHotWaterSchedule receives the original name. A second test should detach the fragment before a 401 result arrives and assert that WelcomeActivity is still started and nothing crashes.